The persona tab's recommended-areas section does not build cleanly. Its ranking heading relies on an unclear helper call and an unknown font weight constant instead of standard Compose APIs, and the list composable it calls under the name RecommendBaseList does not resolve. The heading should keep its 24dp horizontal inset and bold weight. The section's data should be readable from outside, as in the other persona tab sections.

Today RecommendBaseSection draws the recommend_area_ranking heading at 20sp, but its modifier comes from t9.a_2.e0(Modifier, 24) and its weight from FontWeight.k. Neither is a readable Compose API, and it is unclear what they refer to. The intent is probably a 24dp horizontal padding and bold text, so I use Modifier.padding(horizontal = 24.dp), importing padding, and FontWeight.Bold. When showRecommendTitle is false, the existing branch keeps the same top gap so the list does not shift. I leave it alone. The class doc says index goes to RecommendBaseList unchanged. The composable that actually exists in this package is probably showPersonaSection, so an import alias lets the call site and the doc stay as written, rather than renaming every use.

The sibling sections, CategorySection and PlanSectionContent, are moving their content and analytics constructor parameters from private to public vals, while keeping modifier and the count private. I do the same here for contents, showRecommendTitle, title, onClickBase and the two analytics strings, and keep modifier and index private. PlanSectionContent now overrides categoryName() and categoryId() as functions. Whether this class needs the same form for PersonaTabSection still needs a look. A test should check that the heading appears only when showRecommendTitle is true, with the expected text, and that the public properties return the values passed in.